Several Robolectric test classes each carry their own copy of the reflective FileProvider root-cache reset and of the sleep-and-idle wait loop. The copies drift and are easy to get wrong. One shared helper should do both, so the tests stay consistent and short.

EditorTest's setUp reaches into androidx.core.content.FileProvider by reflection. It makes the private static sCache field accessible and clears its map, so each test's folders are resolved afresh. ScreensTest and ShareScreenTest do exactly the same. Several classes also repeat a wait loop: sleep 20 ms, idle the main looper 20 ms, then assert "timed out". Only the step count differs, at 300, 500, 600 or 1000, and AppStartTest's version does not even assert at the end. I'm moving both into a small shared class in a testing package, Host. forgetFileProviderRoots keeps the same reflection, and waitFor takes the step count so each test keeps its own limit.

In this file I only import Host and swap the three reflective lines for the call. The setExternalStorageDirectory setup that follows stays as it is. Behaviour should not change. The existing editor tests passing after the swap is what this has to show, so no new test is needed.